Rotating the device while the track info for an asset track is being read breaks it. After recreation, the restored progress dialog starts the tag read before the saved list is loaded. The read should work and show the track's artist.

In the activity, the track info path for an asset item joins the playlist folder with the item's uri using playlist.folder. A comment there says playlist must be non-null. That holds in normal use. After a rotation, though, Android restores the managed progress dialog (id 3), and that restart of the read runs before the saved list has been loaded. So playlist is null and the read fails. The fix is to fall back to Playlist.DEFAULT_ASSET_FOLDER when playlist is null and fix the comment. I prefer that to deferring the dialog until the list loads, because it keeps the restore path as it is. A sibling activity has the same code but falls back to null, which drops the folder prefix, so it needs the same default.

The test should open the list, long-click the first item, pick the first menu entry, then call recreate. Robolectric leaves managed dialogs out of the saved state, so the test has to call showDialog(3) itself. It should then wait for a showing AlertDialog and assert that artist_text reads "Valleza Ensemble", which proves the tags were read from the right asset path.